The comment list adapter is hard to follow because its field and variable names say nothing about what they hold. Two icon fields are only told apart by a trailing digit. The list of replies shown in the reply dialog has a generic numbered name. The string holding the reply-list endpoint path is named as if it hid comments. A parsed JSON object is named as if it were an array. Please give these clear, accurate names and tidy the user parsing, so the code can be maintained safely. Behaviour, requests and displayed output must stay exactly the same.

Right now the adapter keeps two Drawable fields, drawable and drawable1. onBindViewHolder fills them from R.mipmap.endorse_img and R.mipmap.unendorse_img and sets their bounds. It then picks one of them for tv_zan depending on whether bean.zan_type equals "1". The zan success path also reuses drawable to show the endorsed state. Nothing in those names says which is the "liked" icon and which is the "not liked" one, so anyone touching the zan logic has to trace back to the resource ids. I'll call them zanIcon and unzanIcon, matching the existing zanPath and zan() naming.

The string field hideCommentList is misnamed. setType assigns it "shitien/ti_pinglun", "shitizz/ti_pinglun" or "shiti/ti_pinglun" depending on type. The request method appends it to the base URL to fetch the replies under a comment. Nothing is hidden; it is the reply-list endpoint path, sitting next to zanPath. replyListPath says that directly and pairs naturally with zanPath. Likewise list1 is the list of reply CommentBeans parsed from info.ping, enriched with user data and handed to CommentListDialog.Builder.setList, so replyList is the honest name. listUser already reads fine and I'll leave it.

In the response parsing, arr_user is a JSONObject obtained with getJSONObject("user") and walked by its keys. The "arr" prefix suggests a JSONArray and could lead someone to "fix" it into getJSONArray, which would break parsing. obj_user matches the neighbouring obj and obj_info. Inside that loop the values are first copied into the locals user_id, u_name and u_pic, and only then into the bean. I'll assign keyJSON.getString results straight to bean.id, bean.u_name and bean.u_pic. The same keys are read in the same order, so a missing key still throws a JSONException at the same point. I also need to update the comment that explains pos indexes the adapter's list rather than the reply list, so it doesn't refer to a name that no longer exists.

I'm keeping this strictly a rename and simplification. Restructuring where the drawables are loaded, or how the dialog is built, would mix behaviour changes into what should be a no-risk cleanup and make review harder. Every renamed member is private or package-private within this adapter. I still need to check the rest of the project for references to drawable, drawable1 or list1 through the adapter, for example from another class in the same package. If there are any, they must be updated in the same change or it won't compile.

The edge cases are those of the existing code, which must not move. An empty zan_type still leaves the recycled view's icon untouched. A reply whose h_uid matches no user keeps null user fields, and when several users share an id the last match still wins. The ret comparison against "200" as a string is unchanged, and replyList and listUser are still cleared only on a successful ret.

A test should pin down that the renaming changed nothing observable. For types 5, 6 and any other value, the request URL ends in the same three ti_pinglun paths and the matching p_d_zan paths. zan_type "1" yields the endorse image on tv_zan and other non-empty values yield the unendorse image. A sample ping/user response produces a reply list whose u_name, u_pic and user_id are filled from the user entry whose id equals h_uid.